Opening a pushed message page in MainActivity and pressing Back keeps the user on a blank container instead of leaving. The "Please download data" item in the drawer also depends on a background download having finished first, so its behaviour is racy, and its test has to poll and sleep. What is wanted: Back from a pushed page leaves the activity, and the drawer's web-content items work right after launch.

MainActivity's onCreate loads either the WEB_VIEW page or the home screen into R.id.container, and both are pushed with addToBackStack("ravi"). For the pushed page, the first Back only pops that transaction, so the user sees an empty container and has to press Back again. Also, dbHelper is assigned only inside SponsorAsync.doInBackground. So nav_coevent1 can read a null dbHelper if the user taps it before the download gets that far. The current test works around this by sleeping up to 600 × 50 ms. The fix is to assign dbHelper = DBHelper.getInstance(this) in onCreate, before the task starts, and to stop pushing the WEB_VIEW fragment on the back stack. The home screen stays on the stack, and I add it only when savedInstanceState is null, so a recreated activity does not stack a second home screen on top of the restored one. SponsorAsync probably no longer needs to assign dbHelper, and its doc comment and the field comment need updating.

For tests: the download test should stall the async executor with ShadowPausedAsyncTask.overrideExecutor, so it proves the drawer item works without the background task ever running, and still shows "Please download data". A new test builds MainActivity with a WEB_VIEW extra, calls onBackPressed, and asserts isFinishing().